Ohm-valued results in the calculator screens (antenna tools, converters, filters, matching networks, current sources) are formatted through two different helpers. Every ohm quantity should go through one resistance formatter so the output looks consistent and there is a single place to maintain.

In this fragment, the result list is a series of Component rows. Most use formatConverted or formatScientific. The "I" row passes the inductance value to UnitFormatter.formatOhm. The same formatOhm call shows up in many other screens: BoostConverter2 and ZetaConverterModel for output impedance, both antenna fragments, NegImpConverterModel, RlcFilterFragment, ResistiveMatchingNetwork and HowlandCurrentSource. Keeping formatOhm alongside formatResistance means two paths for the same unit, and they can drift apart.

I'll switch every call site to UnitFormatter.formatResistance in one sweep. I won't add an alias, because that would keep the split alive. The values passed, the row keys and the -49 type stay exactly as they are. Only the formatter changes.

The risk is visible text changing if the two helpers differ in precision, prefix choice or handling of negative values. NegImpConverterModel passes a negative impedance, so I need to check how formatResistance treats that.

A test should pin formatResistance output for typical, very small, very large and negative values. I also need to search the project for any remaining formatOhm callers.